The constructor of the combined bunny-and-balloon object takes a final float named as a "deadly velocity" and passes it to both the bunny and the balloon parts. Those parts treat that argument as a rotation, so the name is misleading. Level code that places this object should be able to pass a rotation and see it applied consistently to both parts.

Today the BunnyBalloonBody constructor takes a last float called deadlyVelocity. It hands that float unchanged as the last argument to the BunnyBody constructor, after the bodyType and the boolean true, and to the BalloonBody constructor right after bodyType. The object is meant to be placed with a rotation, and I believe that final slot in BunnyBody and BalloonBody is a rotation, so the name hides what callers actually supply. I still need to check both of those constructors to confirm their last parameter means rotation and not a velocity threshold. If one of them really does take a deadly velocity, renaming here would only move the confusion somewhere else.

The fix is to rename the parameter to rotation and forward it under that name to both parts. The types and argument order stay the same, so callers compile as before. A separate rotation parameter next to deadlyVelocity would leave the misleading value in place, so I prefer the rename. Level loaders that build this object should be checked to make sure they pass an angle in this position. A test should build the object with a nonzero rotation and assert that both bunny and balloon end up with that rotation, with positions and equilibriumHeight unchanged.